FilterDialog and several neighbouring classes carry public methods that nothing calls anymore. In FilterDialog these are postMessage and isShownIn. This dead API makes the classes harder to read and maintain. The unused members should be dropped so that only the API the program actually uses remains, and behaviour must stay the same.

FilterDialog exposes postMessage, which builds a MessagePanel with a title and a text and hands it to post. It also exposes isShownIn, which asks SwingUtilities.isDescendingFrom whether the dialog's panel sits inside a given component. As far as I can tell, no caller uses either of them. The remaining posting helpers, such as postAction, go through post the same way, so removing postMessage leaves the posting path untouched. This is one pass of a broader sweep: unused getters, setters and helpers in AccountGroup, TimelineTable, Selection, FileOps, Item and ClContext go in the same change.

Before deleting anything I need to search the whole project for references. That includes reflection, plugin code and subclasses of FilterDialog, because a public method may still be called from outside the class. Once the methods are gone, the Component and SwingUtilities imports may be unused and should be checked. MessagePanel may also lose its last user. No new test is needed. The build compiling and the existing tests passing show that nothing depended on these methods.